The link-checking provider still depends on types with opaque names (dn1, xm1, wm1) and single-letter fields (b, a). Reading its default branch means guessing what "source.a.getValue().a.a" is. Give these types and fields descriptive names across the code and its tests, so the logic reads plainly and keeps its current behaviour.

DefaultValueProvider holds a kind byte and a source of type dn1. Its default branch reads source.b as StyledText. It casts source.a.getValue() to xm1 and, if that value and its wm1 input are both non-null, takes input.a as the layout text; otherwise the layout text is null. From that usage, dn1 is a link scope pairing text with a lazily read layout result, xm1 is a layout result, and wm1 is its layout input. I am renaming them TextLinkScope (fields text and layoutResult), TextLayoutResult (field layoutInput) and TextLayoutInput (field text). The other way would be only comments around the cryptic accesses, but that leaves every caller just as opaque, so a real rename is better.

Behaviour must not change. The null-check chain stays the same, and the comment noting that kind 2 and above need a non-null source still holds. Every constructor call and field access in other files has to follow the new names, the test included. That test should still pin down the results for kind 0, "true false false false", covering a matching layout text, a stale one and a null result, plus kind 1 with a null source.